The home page can show a single poster card, but it has nothing for titled groups. Favourite and recent channels, and recently watched movies and series, cannot appear as sections that have a heading, an optional subtitle and an optional "Show all" link. Each channel should show what it is airing now. Each poster should show how far it was watched. Pressing an item should hand that item back to the caller. The existing card must look and behave as it does today, so current screens stay the same while the new home layout is built on top of it.

Today `ChannelCard` is the only poster building block. It wraps `cardModifier` in `clickable`, using the poster's title as the label and `onClick` as the action. It lays out a column with the placeholder icon when one is given, then the text. When `progress` is above 0 it adds a percent line: progress clamped to 1, times 100 and rounded. Its click parameter is a `y2.a_2` and it carries a `changed` argument. There is no header helper and no way to repeat cards or channel tiles under a title.

The home screen needs two section kinds that share one header. The header shows the title in bold at 17. The subtitle sits under it only when it is non-null and non-empty. A "Show all" button appears only when `onShowAll` is given. That button uses the `section_show_all` string, accent colour and the same `clickable` helper. I still need to check that this string resource exists for the phone build. A private `sectionHeader` avoids writing this twice. Both sections use the same outer column: a full-width modifier with 16/8 padding, which I read as horizontal and vertical, and 8 between items.

For posters I want each card to call back with its own poster, so I need to build a per-item click. Calling the public `ChannelCard` would mean producing a `y2.a_2` from a lambda and passing a meaningless `changed`. Instead I move its body into a private `posterCard` that takes a plain `Function0`, and `ChannelCard` simply forwards to it. That keeps the existing card's rendering exactly as it is. Forwarding probably relies on `y2.a_2` being a `Function0`, and I should confirm that before relying on it. The poster section casts each list element to `Poster` and looks up its progress by `poster.id`. The click lambda invokes `onOpen` with that poster, guarded against a null `onOpen`.

The channel section reuses the existing `ChannelTile` rather than a new card. It passes the tile the now-airing title from `nowTitles` keyed by `item.id`, or null when the map is absent. It hands `onOpen` and `navigator` through unchanged.

Several edge cases matter. A missing progress entry or a null map becomes 0, and the existing `progress > 0` check then hides the percent line. Values above 1 still show as 100%. Lists are not null-checked inside the sections. In the home screen the caller skips empty or null channel lists and filters poster lists down to `Poster` instances first. Anything else that calls these sections must do the same, because a non-`Poster` element would fail the cast. The section composables accept a `changed` argument but do not use it, which matches how `ChannelCard` already treats its own.

A test should pin down these behaviours:
- The subtitle is hidden when null or empty.
- "Show all" appears only with a callback, and pressing it runs that callback.
- Each channel tile gets the title stored under its own id.
- Pressing a poster card passes that exact poster to `onOpen`.
- A poster without a progress entry shows no percent line, while one at 0.5 shows 50%.
- `ChannelCard` still renders and clicks as it did.